The home screen's behaviour lacks test coverage in two places. Holding down the large floating button should start the voice assistant, and nothing checks that it does. When the window has system insets, such as a status bar on top and a navigation bar at the bottom, the first row of the app list should sit fully below the toolbar, not tucked under it. Without tests, either behaviour could quietly break. Both are wanted as home-activity tests.

HomeActivityTest already starts the activity and checks things like hiding the status bar, but it says nothing about the large FAB's long press or about how the list lays out under insets. For the long press, I want a test that mirrors a real user. It waits until the screen manager has a current screen and the FAB is shown, then dispatches an ACTION_DOWN at the button's centre. Next it advances the main looper by the long-press timeout plus a margin of 100 ms, and asserts that the next started activity has the ACTION_VOICE_COMMAND action. I read the timeout from ViewConfiguration rather than hard-coding a delay, so the test follows the platform value. Idling the looper for a Duration needs the java.time import.

For the layout test, I apply WindowInsets with a top of 24 and a bottom of 48 to the root view. Then I repeatedly measure and lay out the root at 1080 by 1920 until the recycler view has children, because the list fills in asynchronously. The assertion is that the first child's top is at or below the toolbar's bottom. I compare against the toolbar's bottom, not a fixed pixel value, so the test stays independent of the toolbar's height.

Both tests lean on TestApps.waitFor to poll for readiness. For the first list rows to show up, the app list has to be built during first start. So the parked code around it goes live too: the IgnoredComponents load in FirstStartTask, which leaves the launcher's own activities out of the list, and BaseItemInfoScreen's prepare/refreshCache. These invalidate the lifecycle helper's cache before a picker's selection is saved, and their parked calls in BlacklistFragment and AddToFavoritesAction become active.